Writing an analysis (撰写解析) on a practice material question has no end-to-end check. A material question is a SubPubFragment page holding a SubjectiveNewFragment. The editor should open with that page's sid, keyName and question. If the user ticks 设为公开, attaches a picture and submits, the analysis should be saved as public with the picture, and the open page should show the new text without a reload. Nothing guards this path today, so a break in how the page hands off to the editor, or in how the public flag and images are sent, would go unnoticed.

Today the test class covers the subjective-answer editor. It types nothing, checks the "请填写内容" toast, then attaches two pictures with an inline loop. Each pass clicks circle_biaoqing and takes the next started-for-result intent. It writes a coloured 64×64 PNG to the cache directory, feeds the file back as the result and waits until the grid's item count reaches i + 2 (the pictures so far plus the add cell). That count assumes the grid starts with exactly one cell. It also lives inside one test, so the analysis editor cannot reuse it.

The analysis journey needs the same picture step. I'm moving it into a private static helper, pickPicture, that takes the activity, a colour and an index. Instead of hardcoding i + 2, it reads the adapter's current count before clicking and waits for that count plus one. This works whatever the starting count is, which matters because I'd rather not assume ComposeAnsActivity's grid starts the same way. The existing test then just calls it twice with RED and BLUE. I keep the "answer" + index file naming so existing behaviour is unchanged.

For the new test I want the real route, not a hand-built editor intent, because the handoff is what I want to pin. After logIn I fetch the chapter list (chapter_id 202, type all, sid 12) through HttpManagerService and store it in App.qIndfos. I do that because SubQuestionMainActivity probably reads its questions from there. Then I launch the activity with mCurrentItem 2, keyName sid and the subject/chapter names. The pager probably creates neighbouring pages too, so the lookup filters SubPubFragment instances by their "position" argument being 2. It also waits until the view exists and the child fragment manager is non-empty, since the child fragment is attached later. Then I assert question_id 2009, that the child is a SubjectiveNewFragment, and that submitview reads "撰写解析". Clicking it should start the editor, and I take that intent straight from the shadow.

In ComposeAnsActivity I check that the checkid box says "设为公开" and tick it. I add one GREEN picture through the helper, type "乙的行为属于特殊防卫" and press iconseach. Then I wait for the activity to finish. The page-side check waits until questionBean.getmAnalySisBean() carries the same text. That is the "page gets it back" promise, and the result probably travels over LiveEventBus or a similar channel, so I poll rather than assert at once.

The UI alone can't prove the analysis went out as public. So I read it back from ownanalysisApi with sid 12 and question_id 2009 and assert is_hide is 0 and the image list has size 1. That nails both the flag mapping and the upload of exactly the one picture.

Other parts have to line up for this to run. Question 2009 has to exist as a material question in chapter 202 of the seeded data. SubPubFragment's questionBean and submitview have to be reachable from the test, which probably means visibility changes. The editor's intent extras and submission probably need fixes so that sid, keyName and the public flag actually arrive. Those need a look alongside this test.